The PAA recommendation data model and the engine interface that the algorithm-backed recommendation provider implements have been reworked elsewhere. The provider still uses the old method names, the old scene/item field names, the old snake_case request id on results, and the old report-manager calls, so it no longer builds. I want it updated to the new model and interface with no change in behaviour. Caching, exposure and click reporting, clear-on-click, forced refresh, URL preload and duplicate-id checks must work exactly as they do today. Recommendations are shown on the new-session screen, so they must keep working there.

The provider implements PaaEngine and handles the whole recommendation lifecycle. It overrides onDataExposed and onDataClicked. It keeps a per-scene reuse holder (QcAlgProvidingData) and a remote QcAlgData cache. It reaches into that data through content.scenes, each scene's items, and item fields such as paaId, clearCacheFlag and forceRefresh. It turns data into results with toResult and toResults, checks it with isValidFor, and reads req_id on PaaResult. It reports through reportManager.reportExposed and reportClicked. The model has since been reworked. The fetch result now builds QcAlgData with reqId, requestSessionId, sourceTag and startRequestTimestamp. The consumers on the new-session screen now work with PaaResult directly. So every one of these accesses in this provider is now stale.

The cause is a rename across the model and interface. It is not a change in logic. Under the new names, scene lists live at data.result and items at recommend. Item ids are itemId, and the click and refresh flags are clickClearCache and isForceRefreshUi. A scene's offline ids are offlinePaaIds, and PaaResult exposes reqId. The engine callbacks become updateItems and updateItem, and the report calls become reportItemsExposed and reportItemAction. I will move every use to the new vocabulary. This includes the reuse holder, which becomes ProviderData, and its cached result, which I now get from toProviderInfo().

One option is a thin layer of extension properties or typealiases that maps the old names onto the new types, so the body stays as it is. I don't want that. It would leave two names for each concept in one file, and the next reader would have to work out which one is real. Overrides of the interface can't be aliased anyway. A direct rename keeps the code honest about the current model.

The conditions have to survive the rename exactly. The click flag still accepts only "1" or "true", and a match clears the stored cache and then drops remoteData. The forced-refresh loop still skips items that are not flagged "1" or "true". It acts on the first flagged item and stops. In the exposure path, a blank reqId returns early, but a null reqId still goes on. providerData is cleared when its reqId equals the result's reqId, and two nulls count as equal. I keep that comparison as it is rather than tightening it. Session-id lookup still checks providerData first and falls through to remoteData when the scene is missing. Storage reuse still tags results "local_cache", and the wait path still uses "wait_cache" and "wait_provide". One thing needs care: toProviderInfo() is a call, while result used to be a property. If it allocates each time, that should be harmless here, since it runs only when the scene matches.

The interface, the report manager, QcAlgData, the scene and item model classes and ProviderData probably all change in step. The new-session view model and the image preload manager already move to PaaResult and List<PaaResult>. I still need to check that no other PaaEngine implementation or caller uses the old callback names, and that the trace attribute string built from scene and item ids reads the same with itemId.

Tests should cover the following. An exposure with a matching reqId clears the reused data and prefetches only when the queue is empty. A click whose clickClearCache is "true" clears the cache and nulls remoteData. A scene whose second item has isForceRefreshUi "1" triggers exactly one refresh. Duplicate detection collects ids from storage, providerData and remoteData through itemId. Preload fires for the first item of each scene that has a url. Offline-id clearing reads offlinePaaIds.